Tracking packets are built with accessor names that don't match what they carry. The tracking payload goes through a setter called server info, vsync is set as "enabled", the head pose as "values", controller samples as "items", and recenter as "reversed". Readers can't tell what is sent. The tracking sender should say what it means, with no change to the bytes on the wire.

Right now TrackingSender builds a TTrackingData packet and puts a ScalarSettings into it with setServerInfo. It sets vsync through setEnabled, the HMD pose floats through addAllValues, and the SensorSample list through addAllItems. The recenter path calls setReversed(true). The ScalarSettings and Packet classes are getting semantic names for the same field numbers and presence bits: vsync, hmdPose, recenter, controllers, and trackingData at field 407. So this sender has to move to setTrackingData, setVsync, addAllHmdPose, addAllControllers and setRecenter, or it won't compile.

I'm renaming in place and not adding wrapper aliases, so each field has only one name. The risk is the encoding. Field numbers, masks (1 for vsync, 2 for recenter, 0x100 for trackingData) and types must stay the same. A test should serialize both packets and compare the bytes with the output of the old builder. Other callers, such as the headset info in VridgeClient, are renamed too. Any remaining users of the old names still need a look.